The qcom custom UHF readers, UhfCalibration among them, each extend one of several differently named base readers (UhfReaderBase, UHFReaderBase, UHFUartReader_qcom). They should all extend the one standard Qualcomm UART reader, so the common reader behaviour lives in one place and the custom readers stay consistent.

Today UhfCalibration extends UhfReaderBase and implements IRFIDWithUHFJieCe. Its sibling custom readers are split among UhfReaderBase, UHFReaderBase and UHFUartReader_qcom, so behaviour meant to be shared is spread over several base types. I am gathering the full UART reader into RFIDWithUHFUART_qcom. It implements IUHFOfAndroidUart, ISingleAntenna and IHandheldRFID, and it has a public constructor that throws ConfigurationException. Each custom class can then extend it directly. The MTK reader becomes a thin subclass of it as well, because that device uses the same module and driver calls.

For UhfCalibration the edit is only the import and the extends clause. Its constructor and the static instance field stay as they are. I still need to check that every method it overrides or calls, and its use of protected fields such as inventoryMode or TidLength, matches a member of the new base, and that any call it makes on a ConfigurationException-throwing super constructor still compiles. UhfAuthentication, UhfTamper, UhfTamperAlarm, EpcTidReservedUhf, M775AuthenticateQcom and UHFUartTemperatureTag get the same re-parenting. A test should build each custom reader and confirm that its JieCe-specific calls still reach the driver through the shared base.